Each Robolectric test class for the store app carries its own copy of the same plumbing: writing the login prefs that LoginActivity would leave, opening a screen by tapping a row of the main menu, finding the last server request to an API path, reading a TextView's text, and laying out a RecyclerView before taking a row. The copies have already drifted apart in form and argument order. The purchase, refund and ranking tests should use one shared set of these steps, so a change to login or the menu is made in one place.

Today PurchaseRefundRankingTest has a private logIn that starts the server from the "issue14" answers, points the app at it as "EQ1", and writes the token, username, shop id, dept id, expiration and date total into SharedPreferences. openMenu builds MainActivity, waits for rv_menu to fill, lays the list out, finds the label among the MainListAdapter data and clicks that row's rl view. The tests then call next(main, ...) to get the opened screen. Alongside these sit all/last over server.requests() filtered by the "/eshop/rest/api/" prefix, asked, a text(Activity, id) and layOut for RecyclerViews. StoresWholesaleReturnReceiptTest and CashierTest hold near-identical copies, and ArrivalAndRequisitionTest has its own openFromMenu(label, Class).

The need is duplication, not a bug. The copies already differ: one last streams and takes the final element, another loops backwards, and both throw an AssertionError naming the path and the requests. Any change to what login stores or how the menu is laid out means touching every test class, and it is easy to miss one.

I want these steps in the shared AppDriver, which every class already imports statically with a wildcard. The server is kept per test class, so the request helpers take it explicitly: last(server, path), requests(server, path), asked(server, path). Login writes only app prefs, so a no-arg logIn is enough. openFromMenu(Class, label) opens MainActivity, taps the row and returns the started screen, which absorbs the openMenu-then-next pair. text should accept a View as well as an Activity, so a row's field reads as text(row(goods, 0), R.id.tv_title). row for a RecyclerView should do the measure and layout before asking for the view holder, so callers no longer need layOut. I could instead make a base test class, but the suites already lean on static helpers, and a superclass holding the server field would add little.

In this file I keep one small private start() that starts the "issue14" server, points the app at it and logs in, since every test needs that and only the server folder is file-specific. The two 卖场采购 tests call start() and then openFromMenu(GoodsPurchaseQueryActivity.class, "卖场采购"). The other tests call start() and build their activity directly as before. The orderForm and question helpers stay here; they are about this file's dialogs. Unused imports go: Activity, TextView, MainListAdapter, MyApplication, DateUtil, SharedPreferencesUtil, List and Collectors.

Edge cases to keep: last must still return the most recent matching request and still fail loudly when there is none, since several assertions read the latest of repeated calls, such as the second add_goods_list. requests must keep the exact path match with the prefix, because anEmptyBarCodeIsRefused and the ranking test use their own contains checks on server.requests() and those stay as they are. The idleUntil conditions using asked and requests must remain lambdas evaluated on each poll. ArrivalAndRequisitionTest's local openFromMenu clashes with the shared name and different argument order, so I'll rename it to open there; StoresWholesaleReturnReceiptTest's openMenu becomes a generic open returning the screen, and CashierTest drops its own copies too.

No behaviour of the app changes, so no new test is needed. What pins this down is that every existing assertion in these suites stays the same in meaning: the same fields checked on the same paths, the same toasts, the same row clicks. If the shared row or openFromMenu laid out or selected differently, the click on item_cl, iv_add or the menu row would fail, so running the suites as they are is the check.